The shared helper for disposing RxJava subscriptions carries the odd, version-like name `DisposableHelper2`. Nothing about the "2" tells a reader what it means. Every caller across the app, including the online video downloader, has to import and spell that name. The helper should go by the plain name `DisposableHelper`, and all callers should refer to it under that name. Its behaviour, including disposing the progress timer in the downloader, must not change.

Right now the downloader's download listener calls `DisposableHelper2.instance.dispose(progressDisposable)` in four places. It does this before starting a new two-second polling interval on each DOWNLOADING event, and again on the completed, failed and stopped states, so only one polling timer is alive at a time. The helper is a Kotlin object that exposes a `@JvmField instance` pointing to itself. Because of that, `instance.dispose(...)` and a direct `dispose(...)` reach the same singleton.

I'm renaming the object itself to `DisposableHelper`, and `instance` keeps its new type, rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names around and keep the confusing one alive. Since the object's declaration moves, every import site has to change as well. That covers this downloader, `PauseResumeTasks`, `ThreadUtils`, `LoadVideoSuccessHandler`, several activities and fragments, and probably more. In this file it is purely an import swap plus four call sites. The lifecycle and state logic stay the same, including `downloads.remove` and the notification cancel on failure.

One edge case is Java. `HttpResultObserver` calls through `INSTANCE`, and there is probably a reason it ends up using the fully qualified name instead of an import. Any other Java callers still need checking so none keeps a stale import. A test or build check should confirm that the project compiles with no references to the old name. It should also confirm that a DOWNLOADING event followed by a completed, failed or stopped event leaves no polling interval running.